The fragments that list locations, tutorials, creatures and items use short, unclear names for basic fragment calls: string lookup, the host activity, the context, resources, and the resume hook. One of them, b0(), only sets a field H instead of running the parent's resume logic. This makes the screens hard to read and review, and it ties them to the internals of the fragment base class. They should do the same things as now through the normal, documented fragment calls. Resume should run the base behaviour first, then still report the current screen to analytics.

In this fragment, the list of locations is filled through A(R.string.…), presumably a string lookup. The layout manager and the info dialog get i(), which is also cast to MainActivity so the click can vibrate. The adapter and FirebaseAnalytics get m(). The dialog background drawable comes from v().getDrawable(...). Resume handling sits in an override called b0() that sets H = true and then reports the screen using z.getClass().getSimpleName(). What these names stand for is unclear. I infer their roles from how they are used: a string getter, the activity, the context, the resources, and the resume callback with its super-called marker.

The readability cost is real, but the bigger risk is b0(). Writing H = true by hand skips whatever the base onResume does and only fakes the check that super was called. Any lifecycle work in the parent is silently lost. So this is more than a rename. The override should become onResume() and start with super.onResume(). After that it sends the same analytics call with getContext() and getActivity().

I use the public Fragment API directly: getString, getActivity, getContext, getResources and onResume. I don't wrap the unclear names in helper methods of my own. Helpers would add another layer that readers would have to learn, and the platform names are already what any Android developer expects. In this file I call getString(...) directly for the names and descriptions. It is shorter than getResources().getString(...) and gives the same result. The tutorials and creatures lists use the longer form, which is also fine. I keep getResources().getDrawable(imageRes) for the dialog background so the look stays as it is. That call is deprecated, and moving to a compat helper can be a separate cleanup. For the screen name I use this fragment's own getClass().getSimpleName(). That is probably what the z reference gave, but I should check it so the names reported to analytics don't change.

Some behaviour has to stay exactly as it is. The list is still sorted by name after it is built, and the adapter still shares that same list, so click positions index the sorted entries. The listener is still assigned before the first layout pass. The cast to MainActivity in the click handler stays as it was, and the existing comment already warns about other hosts. getActivity() and getContext() can return null when the fragment is detached. Here they are only called during view setup, on resume and on user clicks, when the fragment is attached, so nothing new can go wrong there.

The same cleanup goes into the sibling fragments. TutorialsFragment builds its list with getResources().getString, and CreaturesFragment builds its list with getString for most names and getResources().getString for the rest. ItemsFragment uses getActivity() for the tint colour and the vibrate calls. TutorialsFragment also has a z0(intent) call that becomes startActivity(intent), and its b0() becomes a proper onResume. Other files in the project probably use the same short names. I need to search for remaining b0()/H = true overrides and i()/m()/v() calls so no screen is left skipping super.onResume.

A test should pin down a few things. Opening the locations screen shows all the entries, sorted by name, with their localized names and descriptions. Tapping an entry opens a dialog with the right background, name and description, and triggers the short vibration. Resuming the fragment raises no super-not-called error and still reports the current screen to analytics. The same checks apply to tutorials, whose click must still start the target activity, and to the creatures and items screens.